The order screen crashes as soon as it opens. It also crashes when it tries to set up the confirm-payment button. As a result, users cannot see a product's prices and quantity or place an order from it. The screen should open normally, show the old and present prices, and let the user tap the confirm-payment control to continue to payment.

In the setup code of OrderActivity, `oldprice.setText("￥" + old_Price)` is called, but `oldprice` is never assigned before that point. The title and present price are looked up with findViewById right before they are used, but nothing binds `oldprice` to `R.id.orderold_price` first. The first setText on it therefore throws a NullPointerException. The fix is to look up that view just before the call, the same way the neighbouring fields are done.

The confirm-payment control `R.id.sure_payment` is cast to ImageView. That cast probably fails now because the layout element is no longer an image. All the code needs from it is a click listener, so I would declare `ure_pay` as a plain View and drop the cast. That is less fragile than guessing the widget class. I still need to check whether any other code uses `ure_pay` as an ImageView. A Robolectric test should open the activity and assert that the old-price text shows the ￥ prefix. It should also check that clicking `sure_payment` does not crash.